In the verification-code input, pressing delete while the current cell is empty should clear the cell before it and leave the cursor there, ready for the replacement digit. Today a single press does not land there. Focus ends up further back than the cell that was just cleared, and more than one cell can be affected. Users who mistype a digit then have to tap back into the right cell, which makes correcting a code awkward.

The empty-cell delete handling lives in the `onKey` of `VerCodeKeyListener`. It reacts to `KEYCODE_DEL` without checking the action, so one physical press runs the logic twice: once on ACTION_DOWN and again on ACTION_UP. In the previous cell it also calls `requestFocus()` before `setText("")`. Clearing that cell fires its text watcher, which moves focus one more cell back. So the order of those two calls decides where focus ends up, and the double firing makes the problem worse. My fix is to act only on ACTION_DOWN and to clear the previous cell before requesting focus on it, so the watcher's focus change gets overridden. I'm keeping the watcher as it is, because its step-back behaviour is probably what the rest of the view relies on when text changes. The `index > 0` guard stays, so delete in the first empty cell still does nothing.

The test should use a real key sequence. I'll host a `VerCodeView` in a plain Robolectric activity, wait until it has been laid out, and type into cells 0 and 1. Focus then sits on cell 2, and I assert that first so the starting point is clear. Then I dispatch a DEL down and a DEL up through the activity. Afterwards focus should be on cell 1, cell 1 should be empty, and cell 0 should still hold "1". That covers both fixes: the up event must not clear a second cell, and the watcher must not pull focus past cell 1.